In the bookmark dialog, colouring one picker button or the label background can change the colour of other places that use the same drawable resource, such as the other picker buttons or the label elsewhere. Each use should keep its own colour.

Right now createColorButton and setLabelColor take the GradientDrawable from getResources().getDrawable, call getConstantState().newDrawable() and then setColor on the result. The comment claims a new drawable from the constant state has its own colour. That is wrong. newDrawable() returns a new instance, but it still points at the same shared constant state. setColor writes into that state, so the colour leaks to every drawable built from bg_color_picker or bg_bookmark_label. The fix is to call mutate() on the new drawable before setColor. mutate() gives the instance its own private state. I also need to reword the comment so it says this.

Another option is to drop newDrawable() and mutate the drawable that getDrawable returns. Keeping newDrawable() first is harmless, and the change stays small. Other places that tint these shared drawables the same way probably need the same fix. A test should create several colour buttons with different colours and check that each keeps its own colour. It should also check that setLabelColor does not change other drawables loaded from the label resource.